Across the codebase, many event-logging call sites and a few other spots assign `Unit.INSTANCE` to a local `unit` that is never read, and they import `kotlin.Unit` only for that. This is dead noise that hurts readability. Remove it everywhere without changing behaviour.

In RetryBinder's click handler, the close path builds the event name and a bundle, then assigns `Unit.INSTANCE` to a local `unit` before calling `EventLogger.logEvent`. Nothing reads that local, and it has no side effect beyond referencing a singleton. The same dead assignment appears in many classes, for example PaintingTaskHelper, AppTransferDialog, ShareImageObserver and RevenueAccumulator. In TaskTouchListener it is the only statement in an else branch. I'll delete the assignment in each place, and also the `kotlin.Unit` import wherever nothing else in the file uses it.

The edge case is files that still need `Unit` for real. DoubleCheckIabStatusJob returns `Unit.INSTANCE` from its lambda, so its import must stay. Any other file that uses `Unit` in a signature or return also keeps it, and each import removal needs a quick check. The TaskTouchListener else branch becomes empty. That is harmless, though it could be dropped later. There is no behaviour change, so compiling cleanly and confirming the same events still log with the same bundles is enough.